The mask text edit fragment no longer builds against the current project APIs. The text-fit result, the caption view, the caption slot, the caption touch listener and the layout listener it relies on have all been renamed or moved. As a result, the caption editing screen (font sizing, line breaks, horizontal placement and auto-height) cannot ship. Bring the fragment in line with the current names so it compiles again. Text size, line breaks, centering and vertical placement must behave exactly as before, and the keyboard-driven caption offset must still be recomputed on layout.

The fragment does three things that matter here. When the caption editor opens, it shows the soft keyboard and registers a global layout listener on fragmentView. That listener is built as a GlobalLayoutListener wrapping the fragment and is kept in a field so it can be removed later. After a fit, it reads fitResult.textSize to set the pixel size, but only when that size is above zero. It reads fitResult.lineBreaks for both captionView and maskCaption, fitResult.textWidth for horizontal placement and fitResult.centered to decide centering. When captionView.adjustHeight is set, it computes a text height from the line count, line height, the font and slot line spacing, and the padding base scaled by captionSlot.paddingRatio.

None of those names match what the rest of the project now exposes. Other code is moving the same way: builders use fadeIn, slots expose width and height, and banner config uses textSize. So this file has to follow. The fit result now carries fontSize, lineEnds and width. The caption view exposes fixHeightSlot instead of adjustHeight, and the slot's padding factor is topSpacing. CaptionTouchListener now lives in the masktext package next to the click and editor-action listeners.

For the layout listener, I could point the import at wherever GlobalLayoutListener ended up. But all it does is call back into the fragment, so I would rather type the field as ViewTreeObserver.OnGlobalLayoutListener and assign a lambda that calls computeCaptionOffset with the fragment. That removes a one-off class dependency, and the standard interface is what addOnGlobalLayoutListener takes anyway. I still need to confirm where computeCaptionOffset is defined and that it does what the old listener's callback did. I also need to check that the removal site passes this same field, because a lambda can only be removed by the exact instance that was registered. Both registration sites, the initial open and the later re-open, overwrite the field the same way the old code did.

Centering needs care. The fit result no longer has a centered flag, so I will derive it from maskCaption.getHorizontalAlignment() compared with BaseCaptionAlign.CENTER. I keep the fitResult != null guard so a missing fit still counts as not centered, as before. The open question is whether the fitter's old flag ever disagreed with the caption's own alignment. It probably came from the same setting, but I should check that before relying on it.

The height flag inverts in name: adjust only when the slot is not fixed-height, so the condition becomes !fixHeightSlot. I need to check the default of fixHeightSlot, so that captions which used to auto-size still do. The formula stays the same apart from the field rename. I will update the explanatory comment to say topSpacing so it still matches: three lines of height 20 with a combined line space of 0.2 give 8 px of spacing, and with paddingBase 10 and topSpacing 0.5 the height comes to 60 + 10 + 8 = 78.

A test should pin that 78 figure for those inputs, including the overflow case where the text bottom passes slotRect.bottom. It should also cover these points:
- a zero or negative fontSize leaves the text size untouched;
- lineEnds reach both captionView and maskCaption;
- centering follows the caption's alignment, with width used for placement;
- the stored layout listener is the one registered and later removed.